The in-app file and folder picker is hard to read and maintain because its state and methods have meaningless one-letter names: the shown folder is `E`, the roots-mode flag is `I`, the adapter is `C`, the storage-button action is `M`, and the two refresh methods are `n()` and `m()`. Anyone touching the picker, or the listeners and tasks that drive it, has to reverse-engineer what each one means. The names should say what they hold or do. The picker's behaviour, its result extra "result_file_path", and the back and up navigation must not change.

FilePickerActivity keeps a small amount of state. `E` is the folder being listed and `I` is true while the storage volumes in `roots` are listed instead. `C` is the FileListAdapter currently set on the recycler. `n()` builds a fresh adapter from either the roots or `E`'s children, with folders sorted first and then by name. `m()` refreshes the path text, the up, new-folder and select buttons, the empty view, and whether the back callback is enabled. `M` is the action number (4) passed to ActionClickListener for the storage button. The one-letter names say nothing about any of this. Their meaning lives only in the doc comments, and readers of other classes don't see those.

The fix is a pure rename. `E` becomes currentPath and `I` becomes showingRoots, because a boolean should read as a condition. `C` becomes adapter. `n()` becomes loadItems(), since it fills the list, and `m()` becomes updateViews(), since it refreshes the views and the back callback. `M` becomes ACTION_SHOW_ROOTS, matching what ActionClickListener's default branch does. An option the code itself hints at is wrapping the repeated "set state, n(), m()" pair in one refresh method. I'm not doing that here. Callers always call the two in that order, but keeping them separate keeps this change purely mechanical and reviewable. The comments that mention "E" and "roots mode I" also get reworded to use the new names.

These fields and methods are public and used from several other classes, so every caller has to move with them. ActionClickListener reads the path for the select result, checks the flag for the up button, and sets roots mode in its default branch. While I'm there I'll drop its dead `int i = FilePickerActivity.M` locals and write the result codes as Activity.RESULT_OK and RESULT_CANCELED instead of -1 and 0. Those constants have the same values, so the result code returned stays the same. CreateDirectoryListener makes the new folder under the current path and then refreshes. DebugSwitchListener reads the adapter to find the tapped file. The runnable that handles the picker-item step opens a tapped folder or returns a tapped file. That runnable has an unclear name, `n0_2`, and sits in an androidx package. It moves to app.ui.handlers as MainThreadTask, so its users, including CopyFileTask, need their imports updated too. I still need to search the whole project for any remaining references, including anything reflective or in resources, though plain field access is the likely use.

There are edge cases to keep intact. Back from a path that is in `roots`, or from one with no parent, switches to roots mode rather than climbing further. In roots mode the back callback is disabled, so back leaves the picker cancelled. The up button is hidden in roots mode, and ActionClickListener also guards it with the flag. The folder tools show only when not in roots mode and when request.foldersEnabled is set. The empty view depends on the new adapter's item count, so the load has to run before the view update. That order must be kept everywhere.

Since nothing about behaviour should change, the check is mostly that the project compiles and that every rename reached every use site. A test should pin down the navigation contract. Start at a path, tap a folder, then go back and check that currentPath returns to the parent. Going back from a root should set showingRoots and hide the up button. The storage button should list the roots, with the first labelled as internal storage. Selecting a folder should return it under "result_file_path" with RESULT_OK. Cancel should return RESULT_CANCELED.

Anything outside the project that reads these public members by their old names would break. That is probably nothing, but it is worth a quick look before I finish.